The shopping bag page has several small bugs. Opening it again while an older copy is open can close the new page too, not only the stale ones. The batched exposure report of goods IDs can end with a stray "#" separator. After the "select all" control is tapped, its icon can show a state that does not match what is actually selected. Each item row shows or hides the seller ID line but never fills in its text. The page should close only older copies, report a clean ID list, show a correct select-all icon, and display the seller ID.

In onCreate the page walks `ActivityUtils.getActivityList()` and collects every activity whose class name equals `BagActivity`. It then posts a `FinishActivitiesTask` with a 500 ms delay. The instance being created is already in that list, so it gets finished along with the old ones. The comment next to the loop even says so. I keep the class-name match and add an identity check, `ac !== this`, so only the other instances get collected. I'll fix that comment too.

The exposure builder appends "#" after every appended ID except when `i == exposurePosition`. When that last index is skipped by the inner condition, the string ends in "#". I could rework the separator logic with joinToString or track the first element. Trimming with `removeSuffix("#")` is the smallest fix, and it keeps the rest of the loop as it is. `removeSuffix` drops only one "#", which is enough because the loop adds at most one separator per element. The `isNotEmpty()` check still comes after the trim, so a string that was only "#" now sends nothing. I'll update the comment that warns about the trailing "#".

For select-all, the icon is set to `!it.isSelected`, where `it` is the clicked container, not the icon. The container's own selected state probably never changes, so the result does not reflect the real selection. The helper already holds the real state, so I read `mViewModel.getSelectHelper().isAllSelected()`. That needs a look to confirm the helper has been updated before this line runs. The empty-list branch that clears the icon stays.

In the item binding, `tvMerchantId` visibility depends on `merchant_id`, but its text is never set. I set it to "卖家ID:" followed by the ID. When the ID is null the text ends in "null", but the view is hidden in that case.

Tests should check three things. A second launch finishes only the earlier instance. The exposure string has no trailing "#" when the final index is skipped. The select-all icon matches the helper after toggling.